The friends list can show wrong data or pop up dialogs at the wrong time. When the list is refreshed several times in a row, every request's response is handled, so an older response can overwrite a newer one. An error dialog can also appear after the user has left the screen. Only the latest refresh should update the list, and error dialogs should appear only while the screen is still showing.

Each refresh fires a new ZTSHttp.httpGet for the friend list, and its OnHttpFinished callback always runs in full. A comment in the class says any refresh broadcast reloads the whole list, so overlapping requests are likely, and whichever finishes last wins even if it is stale. The callback also captures `act` from getLifecycleActivity() and later builds an ArtDialog on it whenever errorMsg is set. That can happen after the fragment has been detached or the activity is finishing.

I'll keep a counter field on the fragment and bump it for each request. The callback captures its own value and returns at once if a newer request has started, before any error handling. Cancelling in-flight requests would be another way, but I don't know that ZTSHttp supports cancellation, and a sequence check is simple. For the dialog, I'll require that getActivity() still equals `act` and that `act` is not finishing. Tests should check that an older response arriving after a newer one changes nothing, and that no dialog appears once the activity is finishing. The early sequence check also suppresses the handleNetTechnicalError reporting for stale responses, which is probably acceptable.